When one test leaves the device information or device list screen open, the home screen in the next test does not reconnect. The app thinks those screens are still showing. Each test should begin with a clean state so the home screen behaves as it does on a fresh launch.

HostedApp already has a reset routine that runs between tests. It clears static singletons such as MainActivity's mMineFragment, ToastUtils' myToast and Glide's glide through clearStatic, then goes idle. It never touches the static isShow flags on DeviceInformationActivity and DeviceListActivity. Those flags probably get set when the screens come up and cleared when they close normally. A test that finishes with one of them open, or tears it down abruptly, leaves the flag set to true. The home screen's reconnect logic probably checks those flags and skips reconnecting, so later tests inherit a stale state.

I could route these through clearStatic as well. But clearStatic looks like it nulls a field, and that does not fit a primitive boolean. Since the fields are directly accessible, I will assign false to both and add a short comment explaining why. Both activity classes need to be imported. A test should open each device screen, end the test without closing it, and then confirm that the next test's home screen reconnects.